The "no helper griefs a declared home" protection is only checked at the permission level today. The test asks whether a given entity may destroy a single block, but never watches a spore mob actually break anything. Spore mobs are supposed to break the blocks that stand between them and the player (Dev). Helpers allied with a mind must not break into a home the player has declared, and wild mobs should be unaffected. This needs to hold in real play, so the test should confirm it from observed blocks, not from a permission answer.

Right now declaredHomeIsSparedFromHelperGriefing spawns a few helpers and one wild sieger. It then calls ForgeHooks.canEntityDestroy for chosen block positions near home at x 200 and far from it at x 100. That shows the veto answers correctly for a made-up query. It does not show that a sieger walking toward Dev breaks a wall, or that it holds back when the wall or the mob is at home. If the mob breaks blocks through a path that never asks this hook, or the breaking behaviour stops working, the test still passes. I want the test to look at what happens in the world.

So I'll write a small scenario helper. It puts Dev at some x, builds a stone column at a wall x between Dev and the mob at z 0 for y 64 through 67, and runs twenty ticks. Then it removes the mob, heals the player back to full, and reports whether the block at y 64 is now air. Removing the mob stops it from wandering into the next case. Healing matters because a sieger that reaches Dev may hurt him across several cases. I also drop the ForgeHooks import, since nothing calls it anymore.

The positions need care. Home is declared with the player at 200, so a helper at 206.5 with the wall at 208 is "at home". A helper at 233.5 with the wall at 231 and Dev at 221.5 beyond it tests the case where the mob is away but the block is at home. Whether 221 and 231 fall inside or outside the home radius depends on how big home is. I still need to check that radius in the protection code before I trust these numbers. The away cases sit near 283–295, well clear of home. Each case except the wild one, which reuses the wall at 208, uses its own wall x so leftover stone from one case does not spoil another. The knight case checks that only siege helpers break blocks. The wild sieger at home must still break the wall, which shows the protection is tied to the mind.

Twenty ticks may be too short for pathfinding and breaking to finish. It may also be so long that a mob gets around the wall, though a single column probably blocks the straight line. The true/false expectations have to hold every time, so I'll watch this for flaky runs. I also need to confirm that the breaking behaviour really fires on this setup. The real mob AI, not the test, should decide the outcome.